Constructors such as AnalyticsEvent's check their required arguments for null through an opaque helper, b13.g, whose behaviour is unclear at the call site. The same pattern repeats across many classes. These checks should call Kotlin's standard parameter null-check so their intent is obvious and consistent everywhere.

Today the AnalyticsEvent constructor passes eventName and eventParams to b13.g with the parameter name as a string, then stores them. The call only makes sense by its shape: a value plus its name, probably a not-null assertion. Extras is nullable and is not checked. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which states that intent directly and is what the Kotlin runtime already ships. I keep the same argument order and names so any failure message still names the right parameter. I am not adding a hand-written null check, because that would differ from every other class in the project.

In this file I only add the Intrinsics import and swap the two calls. The field assignments and the map cast stay as they are. The same swap is needed in many other classes: RequestOtpVerificationParams, AccessCodeHolder, ComponentModel, NetworkNotMeteredController and more. In ReportCardIssueEvent, the unnamed.b13 import also goes. WorkPrerequisite has a comment that still names b13.g, and it should be updated to match. Whether b13 can then be deleted needs a project-wide search.

A test should check that a null eventName or eventParams throws and names that parameter. It should also check that a null extras is still accepted.